The user service still offers account-style operations (load user info, load by account, log in, log out), but the app now needs to manage family members: clear all, delete one by id, add one, and list them. Callers need family operations on this service that actually reach the family backend. Today, checking an account is no way to delete a family member.

Today UserProvider implements UserService with four handler-based calls. loadUserByAccount runs a BusinessRunnable that calls checkAccount(account, 5000) on the SaaS provider. When the handler is not null, it posts the result as a boxed Boolean with what = 1. The interface is being repurposed for family management, so I rename the four overrides to match the new UserService signatures: clearFamilies, deleteFamily, addFamily and getFamilyList. For deleteFamily, a rename alone would leave the wrong backend call. I switch it to deleteFamilyFace with the same 5000 timeout and keep the same Boolean-on-what-1 reply, so the handler contract doesn't change for callers.

The interface now names addFamily's parameters pic and name, while this implementation still calls them username and password. The note says password is captured without being final and must not be reassigned. I leave that alone for now. The bodies of the other three methods probably still call account-era SaaS methods, so they need a look. deleteFamilyFace also has to exist on the SaaS provider, and every caller of the old names must be updated. A test should check that deleteFamily posts what = 1 with the Boolean returned by deleteFamilyFace, and that nothing is posted when the handler is null.